The view-binding code in several classes, including the job list item binder, calls the lookup helper in `utils.ViewUtils` by its bare class name. That name is easy to confuse with other view utilities and makes the binding sites harder to read. All these call sites should use one distinct name for the child-view lookup helper. Binding behaviour must not change.

In `JobItemLambda`, the item layout is inflated and then `ViewUtils.findChildViewById` is called for two text views. `missingId` starts at 2131362639. The second lookup, 2131363463, only runs once the first view is found, and both are needed before a `BindingViewHolder` wrapping `ItemJobBinding` is returned. The same bare `ViewUtils` reference appears in `MyCardsActivity`, `SearchCardsActivity`, `MultiTaskTimeAdapter`, `ChooseMultiTaskDaysFragment` and probably more binding code.

I want one readable name at every call site without touching the helper class. Renaming `utils.ViewUtils` itself would ripple into every other user and may clash with other code, so I will import it under the alias `ViewLookup` in each binding file and update the calls there. That import also sits oddly as the first line of the import block, so I will move it down among the others. Every file that uses the helper this way needs the same edit, or the naming stays mixed. Nothing at runtime should differ: the same IDs are looked up in the same order, with the same casts and the same missing-view handling. A test should check that a complete `item_job` layout binds. It should also check that a layout lacking the first text view leaves `missingId` at that view's ID.